On the freeway route screen, if the first camera-list fetch fails, the error footer offers a retry, but tapping it only refreshes speeds. The camera list is never loaded, so the route screen stays empty or broken with no way to recover short of leaving the screen. Retrying after a failed first load should actually redo that first load, while retries after later refresh failures should keep refreshing speeds.

Right now getCctvListAndUpdateSpeedCctvListFailure is shared by the first load and later refreshes. It shows a JieTips error and enables the statusFooter value button, whose callback always calls updateSpeed(). The first load runs in the anonymous JieCallback passed to addBodyContentCompleteCallback in initView, which fetches cameras after the body content is added. If that fetch fails, routeListContent.cctvList is still null, and updateSpeed presumably assumes a list is already there, so the retry cannot repair the screen.

I want the retry to decide by state. If routeListContent.cctvList is null, rerun the first-load path; otherwise call updateSpeed as before. Duplicating the first-load logic in the retry handler would be fragile. Instead I keep a reference to the existing load callback in a field (loadCallback), assigned where it is passed to addBodyContentCompleteCallback, and invoke loadCallback.onComplete(null) on retry. I need to check that this onComplete overload exists and that the callback does not depend on its arguments. I also need to check that rerunning it, including its 0.3 s delay, does no harm when no list exists. A test should fail the first camera fetch through the stub server, tap the footer retry, and confirm the list then loads. It should also confirm that a failed refresh on a loaded screen still retries through updateSpeed.